The setters on CommonNormalDialog take single-letter parameters such as n, o and s. These tell a caller or IDE hint nothing about what each value means. The setters should have descriptive parameter names. How the dialog behaves should stay exactly the same.

Right now setCancel, setCancelText, setCenter and setClose each take a one-letter argument (n or o). Each just assigns it to showCancel, cancelText, centerText or showClose. setDesc takes s and assigns it to this.desc. The letters carry no meaning, and they show up in parameter hints and in any named-argument call. I'm renaming them to show, text, center and desc so each name matches the field it sets. For setDesc, the name desc shadows the property. The body already writes this.desc, so the assignment still goes to the field and not back into the parameter. The rest of the setters have no clash.

Parameter names don't change the JVM signature, so positional callers are unaffected. A Kotlin caller that uses named arguments like setCancel(n = true) would break, though. I still need to search the project for those before renaming. I'm leaving setContent's str alone for now. No new test is needed. A quick check that setDesc still stores the value is enough.